The switch-driven composable that picks one of several torch/camera toggles no longer matches the functions it calls. The toggle, camera-toggle and camera-status entry points in the application screen have changed their parameter lists and one has a new name, so the calls in indices 2 to 4 are out of step. The calls into the QR scanner, camera screen and meter-scan screens also need the click handler passed as the callback type those functions expect. The goal is that every index of this switch builds again and renders the same control it always has.

Today SwitchComposable's invoke reads the composer and the unused int from its two arguments and computes change flags through Updater.updateChangedFlags: 385 for index 0 and 1 for the rest. It then calls one of six targets with flagA, flagB, onClick and modifier. Indices 0, 1 and the default branch, which covers 5 and anything outside 0 to 4, go to QrScannerKt.TorchToggle, CameraScreenKt.TorchButton and MeterScanScreens.TorchSwitch. Those targets already get the composer cast to j2.r_2, but onClick is passed as it is stored. Indices 2 to 4 go to ApplicationScreenKt.TorchToggle, CameraToggle and cameraStatus, and pass the composer and flags straight through.

The trouble is on the ApplicationScreenKt side. Those functions now take only the four data arguments, with no composer and no flags, and the camera-status call has become CameraButton. The same reshaping shows up elsewhere: showSubmissionDialog, AlertDialog and ApplicationContent drop their trailing composer and flags, HelpIcon takes the callback and a modifier, and setBooleanState is now setBooleanState2. So this file has to follow suit. For indices 2 to 4 I drop the two trailing arguments and call CameraButton in place of cameraStatus. For the other three targets I keep the composer and flags exactly as they are. I only cast onClick to ni.a_2, since the field is probably typed more loosely than those signatures accept.

I could restructure the switch or stop computing changedFlags in the branches that no longer use them. I won't, because that would widen the change past matching the signatures. Branches 2 to 4 will still read the composer and compute flags that go nowhere. That is harmless, and it keeps every case the same shape. The comments on 385 and on the default branch stay accurate, because indices 0, 1 and the default still pass those values. Branch selection and the Unit.INSTANCE return stay as they are.

A test should drive invoke with each index, 0 through 4 plus 5 and one value out of range. It should check that the expected target is reached with the same flagA, flagB, onClick and modifier. It should also check that index 0 still passes the 385-derived flags while 1 and the default pass the 1-derived ones. Any other callers of the renamed cameraStatus and setBooleanState, or of the slimmer ApplicationScreenKt functions, still need a look.